HeadersInterceptor builds its own AuthSession from the context instead of using the session the rest of the app already holds. That means a separate session object, possibly stale, is used when attaching the bearer token and user id to requests. Requests should carry headers from the one app-wide signed-in state. The interceptor should also follow the session's current property-style API for the user, the token and whether a token exists.

Today the interceptor lazily constructs `AuthSession(context)` and calls `getAuthUser()`, `hasToken()` and `getToken()` on it. Other callers are moving off older `AuthManager`/`isLoggedIn()` uses onto a shared `AuthSession`. They use properties such as `hasToken` and `authUser`. A private instance here would not necessarily see sign-in or sign-out performed through the shared one, so headers could drift from the real state. I'll resolve the session from the application instead: `(context.applicationContext as LibApp).authManager`. I keep it lazy so the lookup happens on the first request, not at construction. The app object may not be fully set up yet when the interceptor is created. I'm not taking a session through the constructor, because that would ripple into every place the interceptor is built.

The cast assumes the application is always `LibApp`. Tests or other hosts that use a plain Application context would fail, and that probably needs a look. The User-Agent path should read `authUser` and its `id`. The authorization header should still be replaced only when `hasToken` is true, using `token`. A test should confirm that a token set on the shared session shows up as the authorization header. It should also confirm that no header is added when there is no token.